The shared assets object exposes the platform services layer (sending network messages, sign-in state, player id, ads) under a field called `game`. That name is misleading: code such as the remote player and the multiplayer controller ends up calling `assets.game.send(...)`, which reads as if the game itself were sending. Sound control is likewise reached through a field about screens. These members should get names that match what they hold, so networking, sign-in, ads and sound calls are easy to find and read. What players experience should stay the same: the same messages go to the same connections.

Right now `RemotePlayer` forwards every game event to one remote connection. Each method builds a `NetworkMessage` with a fixed type number: 5 asks for a colour choice, 3 is an announcement, 4 is a colour, 0, 1 and 2 cover card play, played and drawn, 6 is a notice, 8 is call-uno, 7 is a system message and 1536 is an error. It serializes the message with `MessageSerializer` and passes the bytes to `assets.game.send(connectionId, ...)`. The field called `game` is really the platform services object. Tests call `isSignedIn`, `getPlayerId` and `getAds` on that same field, so the name does not describe it.

I am renaming that field to `services` and switching every caller in the same pass. That covers all ten send sites in `RemotePlayer` and its class comment, the broadcasts in `MultiplayerGameController` (message types 256, 768, 1280 and 512), and the test references. In that controller, `assets.screens.stopSound(clickSound)` also becomes `assets.sounds.stopSound(clickSound)`. I considered leaving the old field in place as a second name for a while. I decided against it, because two names for one object is exactly the confusion I want to remove, and all the callers can be updated together. The game class's entry points are renamed as well: `receiveData` becomes `onMessageReceived`, and `refreshScreen`/`pauseScreen` become `showProgress`/`hideProgress`. I still need to check that the ad banner behaviour the test relies on really belongs to those progress calls.

Nothing in `RemotePlayer`'s behaviour should change. The message types, payloads and connection ids stay as they are. `messageCounter++` is still applied only to the three card messages (types 0, 1 and 2), so the sequence numbering the receiving side depends on is untouched. The one thing to watch is missing a caller. A leftover `assets.game` or `assets.screens` reference would fail to compile once the fields are renamed, which makes that kind of miss easy to catch. Any reflection- or string-based access would not fail that way, so I should search for those too.

The existing `ServicesJobsTest` cases should be updated to the new names and should still pass unchanged. They check that sign-in shows the player id, that message 8 ends the waiting room, that the banners follow the progress show/hide calls, and that a fresh interstitial is ready after one is dismissed. A test worth having for `RemotePlayer` would stub the services `send` and check that each event method sends to its own `connectionId` with the expected message type. It should also check that the counter only increases on the card messages.